In the image picker, the single-pick modes (operate 1 and operate 2) do not hand back just the tapped photo as one string. Operate 1 sends back no result at all. Operate 2 sets the single string and then replaces it with the full list. Callers expecting one path under "urls" get nothing or the wrong type. Both modes should finish and return only the tapped path.

In SelectImgActivity the switch on operateType handles the two pick-one modes badly. Case 1 clears imageUrls and breaks without setting any result, so the caller gets nothing. Case 2 calls returnSingleResult(imageUrls.get(0)) but has no break. It falls into default, which puts imageUrls into a Bundle as a string array list under "urls". That probably overwrites the single string the caller wanted. The comment on case 2 even says the fallthrough is deliberate, but that does not match what callers of a pick-one mode need. I'll make case 1 call returnSingleResult before clearing the list, and give case 2 its own break. Rewriting the default branch would be the other option, but the multi-pick path should stay exactly as it is.

I'll add a test that seeds a single photo into the media store. For each operate value 1 and 2, it opens the picker from another activity, taps cell 1, and checks two things: the picker is finishing, and getStringExtra("urls") on the result intent equals that photo's path. Reading the extra as a string pins down that it is no longer a list.